The SSL settings still call the firewall's old version-comparison helper, which is being renamed across the codebase. Point both version checks at the renamed comparison method. The SSLv3 protocol entry must keep appearing only on devices at software version 9.3 or below.

SslSettings checks the device software version in two places: the constructor path and the clone path. Both run only when DeviceContext is not restricted. Each takes the session's software version and compares it against 9.3f at precision 2. When the result is less than or equal to zero, each adds the SSLV3_PROTOCOL entry at LEVEL_MEDIUM. The clone path matters because, per its comment, setLevel throws a NullPointerException if the clone lacks an entry the original has. So both call sites have to change together.

Other classes such as WebVpnPolicy are moving to Firewall.compareSoftwareVersion. That looks like a rename, since the arguments stay the same. I am only swapping the method name and leaving the conditions and thresholds alone. I still need to confirm that the new method uses the same sign convention as the old one. A test should pin down both sides of the boundary: at 9.3 the SSLv3 entry is present, above 9.3 it is absent, and the clone matches the original in each case.